The restart block that re-runs this roadmap composable on recomposition builds a callback class that no longer matches what it needs. That class now serves a different composable with different arguments. The scope must again re-invoke this composable with its captured arguments.

When the restart scope is non-null, the method sets scope.d to a restart.RecomposeCallback. It passes changed, defaults, a kind value of 1, usedModifier, this, link and usedOnAction. The class named RecomposeCallback now lives in app.common. It takes changed, defaults, kind, a VtcStep and an onAction, and it re-invokes RoadmapStepWithAction. So that name no longer means "restart this composable", and keeping the old reference would at best call the wrong function.

Rather than bend that class again, I'll point the scope at the multi-argument restart class in app.proximity3, DelegatingComposable. Its constructor probably expects the modifier as androidx.compose.ui.d_2 and the action as qr.Function. I'll pass both through an Object cast, keeping the order and the kind value of 1. I'll still pass the incoming changed and defaults, not dirty, as the existing comment says. That constructor's parameter order still needs a check. A test should force recomposition and confirm the composable re-runs with the same link, modifier and action.